Our ad display classes don't use the same names as the rest of the ad API. Each one has a public loadAd method, and the listener it reports to has callbacks named onLoaded and onFailed. We want every display to offer a plain load(AdLoadListener) entry point and to report through onAdLoaded and onAdFailed. That applies across the Smaato banner, the Smaato fullscreen and the Pubnative banner. Callers and listener implementations should then see one consistent vocabulary. Load behavior should not change.

Right now SmaatoBannerAd exposes loadAd(AdLoadListener), stores the callback in adCallback, and only issues a request when state is not LOADED. Calls made after a successful load just swap the callback. In the listener attached in createAdView, a banner whose status is ERROR sets state to LOAD_FAILED and calls adCallback.onFailed(). Any other status sets LOADED and calls onLoaded(). The problem is purely one of naming. The entry point and callbacks don't match what we want the listener contract to read like, so I'm renaming them rather than adding aliases. Keeping both loadAd and load, or both callback sets, would leave two ways to do the same thing and would force every listener implementation to satisfy both.

The state handling stays exactly as it is. New views still start in NONE, auto reload stays disabled, and the null check on adCallback before each invocation remains. The class Javadoc and the inline comments mention loadAd by name, so I'll update them to say load and keep them accurate. The same rename has to happen in SmaatoFullscreenAd and PubnativeBannerAd. Pubnative has more call sites: an empty or null ad list, the image-fetch error path and the request-failure path all go to onAdFailed, and the image-fetch success goes to onAdLoaded. AdLoadListener itself has to rename its methods, and every caller of loadAd and every implementor of the listener probably needs updating too. I still need to find those.

A test should check the following. An ERROR status leads to exactly one onAdFailed and leaves state at LOAD_FAILED. A non-ERROR status leads to one onAdLoaded. Calling load again after LOADED replaces the callback without issuing a new request.